Each list adapter keeps its row-view holder in a separate top-level class with an adapter-prefixed name, such as MalmCarCouponAdapterViewHolder. The holder belongs to its adapter, so it should live inside it. Each adapter should be self-contained, with no loose helper types to track down. List rows must look and recycle exactly as they do now.

In MalmCarCouponAdapter.getView, MalmCarCouponAdapterViewHolder appears three times: as the declared holder type, as the object created when a row is inflated from car_coupons_list_items, and as the cast on convertView.getTag() for recycled rows. I'll declare a static nested holder with the five fields the adapter binds: picIv, nameTv, priceTv, saleTv and oldPriceTv. I'll point all three places at it. It is static rather than inner because it never needs the adapter instance. Keeping the field names and types the same means the findViewById assignments and the Picasso and text binding need no edits. The getTag cast only works because this adapter sets every tag itself, and that stays true.

The other adapters get the same treatment, each with fields matching its own row. The old top-level holder classes probably become unused and should be deleted after a search for other references. A test should scroll enough to force recycling and check each row shows its own item.